On the speaker detail screen, a speaker whose Facebook, Twitter, LinkedIn or email field comes back from the server as JSON null still gets that contact button, and tapping it leads nowhere useful. The day banner prints the day description with its raw HTML tags. The "watch live" button on the session rows never reliably appears or hides during a session, because the break flag arrives as "1" and not as a boolean. These buttons should appear only when there is something real behind them, and the description should read as plain text.

Each contact button is guarded by three checks. The key must exist, getString on it must not be null, and the string must be non-empty. The middle check never does anything. With org.json, getString on a JSONObject.NULL value does not return null. It returns the four-character string "null". That passes the length check, so a speaker with "FB_Link": null gets a visible Facebook button, and the same goes for Twitter_Link, Linked_Link and Email. The fix is to ask the object itself with isNull, which is true for an explicit JSON null. I keep the has check and the length check, so a missing key or an empty string still leaves the button INVISIBLE. INVISIBLE is still the right choice because the existing comment relies on the other buttons keeping their places. The speakers list adapter has the same four conditions, and I want both screens to make the same decision for the same record.

The live-video visibility is the second problem. The comment above the check says it plainly: "session_break" is read as the string "1" earlier in the same binding but with getBoolean here. org.json's getBoolean accepts a real boolean or the strings "true" and "false". For "1" or "0" it throws JSONException. The catch then leaves watchLiveVideoBtn as whatever the recycled view last had, so the button can show for a break, or stay hidden for a live session. I could coerce the field to a boolean. Reading it as a string and comparing to "1", as the other spot already does, keeps a single interpretation of the field, so that is what I do for both day blocks, the 2019-04-27 one and the 2019-04-28 one. The outdated explanation in the comment goes, and a short note that a break is "1" replaces it.

There is an edge case worth naming. If the server ever sent a real boolean true, getString would give "true", which is not "1", so the button would show during a break. The rest of the binding already assumes "1", so I accept that, though the feed probably deserves a quick look to confirm the format. A missing "session_break" key still throws from getString. The catch then leaves the visibility as it was, and a bad time string does the same, which the revised comment states.

The day banner sets eventDescriptionTitle from the raw "Description" string, so markup from the server shows up literally. The speakers list and the event detail adapter already pass descriptions through Html.fromHtml(...).toString(). I do the same here, dropping styling on purpose in favour of readable text. I need to check that android.text.Html is imported in this file. The single-argument fromHtml is deprecated on newer API levels, but it matches the neighbouring adapters, and switching flags belongs in a separate change.

Other adapters are getting related hardening in this same pass: optString for optional fields in the speakers list and watch-live rows, a zero default for the speaker count in the event detail adapter, and clearing a recycled description. This file's remaining getString calls, such as "Title" and "ImageURL" on the day data, I leave alone for now.

A test should pin down several behaviours. A speaker record with each link set to JSON null hides that button. An empty string also hides it, and a real URL shows it. A session whose "session_break" is "1" never shows the live button even inside its time window. A "0" session inside the window shows it, and one outside hides it. A description containing tags sets plain text with no angle brackets.